The bullet-screen scrolling text moves at a speed tied to the display's refresh rate, so it probably runs noticeably faster on high-refresh screens than on 60 Hz ones. The scroll speed should look the same on every device, whatever the screen's frame rate.

Right now the `tick` runnable calls `step()`, invalidates, and re-posts itself with `postOnAnimation`, and starting a scroll also posts the first tick that way. `postOnAnimation` fires once per display frame, and `step()` probably advances `offset` by a fixed amount per call. That means the pixels-per-second speed scales with the refresh rate. On a 120 Hz panel the text would move about twice as fast as on a 60 Hz one.

The code already suggests a time-based alternative: measure elapsed time in `step()` and scale the advance by it. I'm choosing the smaller change instead. I'll schedule `tick` at a fixed interval, a `FRAME_MS` of 16 ms, through `postDelayed`, both in the runnable and where scrolling starts, so `step()` keeps its per-tick meaning. `removeCallbacks(tick)` still cancels delayed posts, so a restart won't stack duplicate loops. Anything else that posts `tick` with `postOnAnimation` probably needs the same switch, and that still needs a look.

A test should pin down two things. The distance scrolled over a fixed span of time should not depend on frame rate. Restarting, with or without `reset`, should leave only one pending tick.